The fingerprint authentication callback uses meaningless parameter names like `i` and `charSequence` in its error and help handlers. Readers cannot tell what each argument is. The parameters should be renamed to say what they carry, and behaviour and messages should stay exactly the same.

In `FingerprintCallback`, `onAuthenticationError` and `onAuthenticationHelp` override `FingerprintManager.AuthenticationCallback`. Their parameters are named `i` and `charSequence`, which says nothing about their meaning. The int is an error or help code, and the text is the message the system supplies. `onAuthenticationError` logs that text and passes it to `showMessage`. `onAuthenticationHelp` only passes it to `showMessage`. Neither handler uses the int. I am renaming them to `errorCode`/`errString` and `helpCode`/`helpString`, in line with the framework's own naming. That reads better than a comment or a local alias.

This is a rename only. The log tag, the message prefixes and the `Boolean.FALSE` argument stay the same, and a parameter rename cannot affect how the overrides resolve. Related cleanups nearby follow the same pattern: descriptive names in `FingerprintLockActivity` and `ResultListener`. No test needs new assertions. A compile check plus any existing callback tests, which should still see identical messages, is enough.